The block-ID assignment transform (otDomAssignBlockIds) still takes, stores and returns the old SqliteDatabase2 connection type. The settings store, sync data store, SQL executor and the other publication builders are all moving to the pooled SQLite database type. This transform needs to accept and hand back that same pooled connection. Callers can then pass the database they already hold, with no conversion and no second connection. Its behaviour must stay the same: it still builds its schema in one transaction, with change notifications switched off.

Today otDomAssignBlockIds is typed throughout against SqliteDatabase2. The constructor takes one and stores it in mDb. The static CreateBuilder takes one, and its comment says it turns off change notifications and builds the table and its four indexes in one transaction. GetDatabase returns it. The neighbouring builders (otPubDictionaryBuilder, otPubRCContentBuilder, otPubVerseIndexBuilder) and CoreSettings, SyncDataStore and SqlExecutor are switching to PooledSqliteDatabase. A caller holding the pooled connection could no longer hand it to this transform, and whatever reads GetDatabase would get the wrong type back.

I could keep the old signature and cast or wrap at each call site. That would leave two database types alive in the build path, and casts only fail at runtime. The simpler route is to retype the constructor, CreateBuilder, GetDatabase, the mDb field and the import. This matches what the sibling builders are doing. It only works if the pooled type offers every member this class calls. From the other files, notificationsEnabled, beginTransaction and Insert are used on the pooled type. Whatever else this file calls on mDb, including anything that produces a SqliteRowReader, still needs a check against the new class.

Every caller of CreateBuilder and of the constructor must now pass the pooled type, and callers of GetDatabase must expect it back. The compiler will point them out. A test should create the builder on a pooled connection and check three things: GetDatabase returns that same instance, the table and its indexes exist after CreateBuilder, and notifications and the transaction state end up as they did before.